The Spatergut update-tick procedure is full of redundant `(int)` casts. They wrap plain integer literals such as slot indices, stack sizes and counts, and sometimes also the result of an int-returning `getAmount` call plus one. Casts like `(int) 0`, `(int) (1)` and `(int) ((…) + 1)` add visual noise to an already deeply nested condition chain. That makes it harder to check which slot is tested against which item. I'd like this file cleaned up to match the other UpdateTick procedures that are being tidied the same way. Behaviour must stay exactly the same.

The procedure checks six slots of the tile entity at x, y, z. Slots 0 and 1 must match one item reference and slot 2 a block's item form. Slots 3 and 4 must match a second item reference. Each check compares both `func_77973_b` and `func_77960_j` on a one-count copy of the slot's stack. If all of that holds and slot 5 passes its test, one item is taken from each of slots 0 to 4 with `func_70298_a`. Slot 5 is then replaced by a fresh `MCreatorApretot.block` stack whose size is the old count plus one. Every slot index, every `func_190920_e` argument, every `new ItemStack(…, n)` size and every `func_70298_a` argument is written as a literal wrapped in `(int)`, often with an extra pair of parentheses around it.

Those casts do nothing. An integer literal is already an int in Java, so `(int) 5` and `5` compile to the same constant. The one less trivial case is the slot 5 rebuild, where the size is `(int) ((getAmount(...)) + 1)`. `getAmount` is declared `public int getAmount(BlockPos pos, int sltid)`, so the sum is already int and the cast and the extra parentheses can go too. `getItemStack` takes an `int sltid`, so passing bare literals there is equally direct. The receiving parameters of `func_190920_e`, `func_70298_a` and `func_70299_a` are probably int as well. Even if one were wider, an int literal would widen implicitly exactly as the explicit cast did.

I'll remove the casts in place and keep the anonymous-object structure, the repeated tile entity lookups and the condition shape untouched. I could collapse the repeated `new Object() { ItemStack stack() … }` blocks into a helper, or hoist the `BlockPos`. That would be a real refactor, though, and it would touch logic I'm not trying to change here. Keeping this a pure literal cleanup keeps it reviewable and consistent with the matching cleanup in the Tableactionpower, Grabberpowerworld and Machinaoftationjot procedures. Those get the same literal simplification.

I have to be careful not to move any parentheses that carry meaning. In the slot 5 condition, the comment already notes that `&&` binds tighter than `||`. So I only strip the `(int)` and the parentheses that wrap single literals, and leave every grouping around the boolean sub-expressions exactly where it is. In the final `new ItemStack(MCreatorApretot.block, …)` I must make sure the `+ 1` stays outside the `getAmount(...)` call and inside the constructor argument. I also need to make sure the closing parentheses still balance once the outer `(int) ( … )` wrapper goes away.

Nothing else in the file should need to change. Imports and class structure stay the same, and no new names are introduced. The other procedures carrying the same pattern are being handled alongside this one. The `(int) x` coordinate casts in one of them are a separate case that doesn't occur in this file, where the `BlockPos` is already built from plain x, y, z.

A test should confirm the behaviour is identical. With matching items in slots 0 to 4 and an empty slot 5, one tick should decrement each of slots 0 to 4 by one. It should also leave one `MCreatorApretot.block` in slot 5. With slot 5 already holding that block below its stack limit, the count should rise by exactly one. When any of slots 0 to 4 holds the wrong item or metadata, nothing should change. Beyond that, the file must compile cleanly, since a misplaced parenthesis in the nested expression would most likely show up as a compile error rather than a runtime difference.